The coupon management screen fails silently when its request errors: the loading dialog just closes and the user gets no feedback. It also sometimes sends a request whose timestamp does not match the one in its signed string. Both problems should be fixed so the page loads reliably and tells the user when loading fails.

In HYQGLActivity, the bonus_manage request builds its signed string from one `System.currentTimeMillis() / 1000` call. It then takes a second reading for `time`, which becomes `datetime`. If a second boundary falls between the two calls, the values disagree and the server can reject the request. Reading the clock once, into `time`, before building `s`, and reusing it for `datetime` removes that gap. The awkward placement of the old `long time` declaration right after the catch brace goes away too.

The other problem is in `onError`. It only calls `dialog.dismiss()`, so a failed load leaves a blank screen. I'll call `showTextDialog("加载失败")` after the dismiss, matching the text the agent list screens already use and the same fix going into SQGLActivity. A test should check two things: forcing a network error shows that dialog, and the timestamp in the signed string always equals the `datetime` parameter.